The promo ad listener in AdsManager has two callbacks named a() and b(String). Callers such as the onboarding screen cannot tell from the names which one fires on close and which on failure. The callbacks need descriptive names so callers don't have to read the doc comment to wire them up.

AdsManager.Listener exposes two default methods, a() for when the promo ad is closed and b(String error) for when it could not be shown. The meaning lives only in the interface's doc comment. Inside showInterstitial, the AdCallback's onShowFailed forwards to b and onClosed forwards to a. I'll rename them to onAdClosed and onAdFailedToShow, which matches the onShowFailed/onClosed vocabulary already used by AdCallback. The doc comment then no longer needs the (a)/(b) markers. Behaviour doesn't change: the same callback still forwards to the same listener method.

Because the interface methods have default bodies, any implementer still defining a or b without @Override would compile silently and never be called. So every implementer must be updated together. The anonymous listener in OnBoardActivity opens the main activity from both paths, so it needs both overrides renamed. I'll also rename InterstitialManager's wrapper methods b and d to setFullScreenContentCallback and show, and update MainActivity to match. A test should check that a close reaches onAdClosed and a show failure reaches onAdFailedToShow with the message.